The campus map pager assumes exactly 10 items per page in several places: the page count, the number of pages built, and mapping a tapped grid cell back to its item. If the per-page count that fills each page's grid is not 10, pages come out miscounted and taps open the wrong map location. Every calculation should follow the one configured per-page size.

Today `onItemClick` gets the tapped item's id from `typeList.get(index * 10 + arg2)`. Both the pager-view count and `getCount` round `typeList.size()` up to whole pages with `% 10` and `/ 10`. The adapter probably fills each page's grid from a per-page constant, `ONEPAGE_APPNUMBER`, and I still need to confirm where that is defined. While that constant happens to be 10 nothing breaks. Once it differs, the literal 10 splits the adapter. `getCount` reports the wrong number of pages, and a tap on page `index` at `arg2` resolves to an item from a different page, or runs past the end of `typeList`.

I'll switch all three places to `ONEPAGE_APPNUMBER`. I'll keep the existing "exact multiple, else plus one" ternary rather than rewriting it as `(n + k - 1) / k`, so the only change is the constant. An empty list still gives 0 pages, and a null `typeList` still gives 0 because of the guard. I should also check that the sublists built for each page use the same constant. A test should use a list size that is not a multiple of the page size. It should check that `getCount` returns the rounded-up page count and that a tap on a later page resolves to the item at `index * ONEPAGE_APPNUMBER + arg2`.